On the composer screen, the attach button in the top bar seems to give screen readers a doubled or conflicting label. Its accessible name should come from one place, so TalkBack reads it once and it matches the other toolbar icons.

Right now, in ComposerScreen, the attach IconButton in the top bar's actions carries a semantics modifier that sets contentDescription to "Attach". Its child is IconAttachment from the shared UI library. That icon probably sets its own content description already, as the shared icons seem meant to. If so, the button ends up with two labels merged together. The navigation icon next to it, IconNavigation, gets no extra semantics from this screen, so the attach button is the odd one out.

The fix I want is to drop the modifier and let IconAttachment supply the label. The other option is to null out the icon's description and keep the button-level one, but that would mean changing a shared component for one call site. Once the modifier is gone, the semantics and contentDescription imports are no longer used, so they go too. I still need to check that IconAttachment really provides a description; otherwise the button ends up unlabeled. I also need to check whether any UI test finds this button by the "Attach" description. A test should check that the attach button's node has exactly one content description.